On the splash screen the server's default background never replaces the random local cover. Setting an image URL on an ImageLoadView from a worker thread should work. The image load has to happen on the UI thread, because the image loader requires it.

Right now setImageUrl ignores the Handler it is given and calls SingleImageLoader.getInstance().setNormalImage straight away on whatever thread called it. Glide needs the UI thread. So when a worker thread sets the cover URL, probably the welcome screen fetching the default background, the load fails or does nothing, and the local cover stays. The handler parameter already exists, and callers probably pass a main-thread handler. The fix is to post the load onto that handler's thread and keep not storing it. This leaves the signature unchanged, so no callers need edits. Hard-coding a main-looper handler inside the view would ignore the argument callers already supply. The url need only be effectively final for the Runnable to capture it, though marking it final does no harm.

One edge case: a null handler would now throw where before it was ignored. Callers should be checked for that. The load also becomes asynchronous even when the caller is already on the UI thread. The splash test should pin down two things. The welcome cover drawable must change from the initial local one. The new drawable must have an intrinsic width above 96 px, so a placeholder does not count as the server's background.